PayView uses raw numbers where Android framework constants belong: bare integers for the focused and pressed drawable states, the window flag 128, and the string "layout_inflater" for the system service. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The code should say what it means in named constants, with behavior left exactly as it is.

PayView builds a StateListDrawable for its buttons. It registers the replacement drawable under 16842908 and 16842919, and comments explain that these are android.R.attr.state_focused and state_pressed. Later it calls getWindow().addFlags(128) and gets the inflater with getSystemService("layout_inflater"). These values equal the framework constants, so nothing is broken at runtime. The problem is that the code is opaque. The comments only patch over that, and they can drift from the code.

I'll use android.R.attr.state_focused and android.R.attr.state_pressed and drop the comments, since the names now carry their meaning. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.LAYOUT_INFLATER_SERVICE, which means importing Context and WindowManager. Android compiles these to the same values, so state order, the empty-state fallback and inflation stay unchanged. The same cleanup belongs in the sibling classes: the 0 passed to getSharedPreferences in RegisterHandler becomes Context.MODE_PRIVATE, and Toast durations become LENGTH_SHORT and LENGTH_LONG. No new test is needed beyond checking that a button still swaps drawables when focused or pressed, and that the screen stays on while the pay UI is up.